The card info screen inside the card detail pager no longer builds against the rest of the app. Its binding class now lives in the app's own databinding package. The layout options use new names. The pager view model has to be obtained through the current Koin API. The info view model now exposes the temporary photo paths as plain properties. The screen should compile again and behave as before: it shares the pager's view model, shows side navigation without bottom navigation, and takes front and back photos from the camera or gallery. The pager's menu handling should be able to reach it.

CardInfoFragment does several jobs. It gets the pager's CardDetailPagerVM through sharedViewModel(from = { requireParentFragment() }) so it shares one instance with the pager. It builds a LayoutConfig from isToolbarVisible and isBottomNavigationVisible. It records temporary photo paths on CardInfoVM. For a gallery pick it does this through setFilePathFrontTemp and setFilePathBackTemp with the path that FileUtils.getPathFromUri makes from the returned Uri. For the camera it records the prepared file's absolute path, then deletes the existing image and starts the camera. Each of these calls now points at something that has moved or been renamed. The binding import uses a bare databinding package, but FragmentCardInfoBinding is now declared in cz.welnorex.portmonka.databinding. LayoutConfig now takes withSideNavigation and withBottomNavigation, which matches how PromoPagerFragment is being moved over. The temp paths are mutable properties on the view model, not setter methods.

For the shared pager view model I switch to Koin's viewModel(ownerProducer = { requireParentFragment() }). With requireParentFragment as the owner, the store is still the parent fragment's, so the info screen and CardDetailPagerFragment keep resolving the same CardDetailPagerVM. Scoping it to this fragment would quietly break the edit and save coordination. I also drop private from pagerViewModel. The menu observer for this screen, ShowMenuItemsObserver, lives in the same package and calls fragment.pagerViewModel.setVisibleMenuItems. Its siblings DeleteTempPicturesObserver, SaveInfoObserver and EditInfoObserver reach into fragment.viewModel instead. I still need to confirm that BaseFragment exposes viewModel publicly, or those observers won't compile either.

The layout mapping keeps the same values. The visible toolbar becomes side navigation on, and the hidden bottom navigation becomes withBottomNavigation = false. In the camera path for the back photo, the old code read viewModel.filePathBack directly while the front path used getFilePathFront(). I use getFilePathBack() so both sides read the current image path the same way.

Edge cases stay as they were. In the gallery branches data may be null, and getPathFromUri then returns null, so the temp path property must accept null. FileUtils.deleteFile already ignores a null path, which matters both here and when DeleteTempPicturesObserver later clears the temp files. getPathFromUri copies the picked content into the cache and hands back that copy's path, so the temp file it creates also needs cleaning up. The restore calls, restoreFrontFilePath and restoreBackFilePath, still run right after the temp path is set, so their order is unchanged. Other screens that still use the old LayoutConfig names or the old view model class names, such as the pager fragments moving to the VM suffix, need the same treatment. They probably aren't all done yet.

A test should pin down four things. The info fragment and its parent pager must receive the identical CardDetailPagerVM instance. A gallery result with null data must leave filePathFrontTemp or filePathBackTemp null without crashing, and still call restore. Starting the back camera must record the new file's path as filePathBackTemp and delete the file returned by getFilePathBack(). Finally, the layout config must report side navigation on and bottom navigation off.